The all-APs list screen is out of step with the rest of the dashboard. Its search filter still uses the old empty-query check on the constants class, and tapping an AP still builds the detail screen through the old fragment factory. The other AP entry points (search results, the neighbor graph, the AP item click listener) now share one screen factory entry point. The list screen should work the same way, so that the old helpers can go and behavior stays consistent.

Today this fragment filters the AP list in two places. Both copy allAps into filteredAps, then ask AppConstants.isNullString(query) whether the query is blank. If it is, the full list is shown; otherwise a new sortedList is built from the matches. On item click it gets the model from the adapter and calls FragmentFactory.createApDetailFragment(). It then fills the activity's intent extras with the AP name and MAC address under the AppConstants keys. The sibling screens now call ScreenFactory.create() for the AP detail fragment, so this file is the odd one out and still depends on the older factory and on a string check that lives in a constants class.

I'll switch both filter branches to DashboardUtils.isEmptyString(query), adding the DashboardUtils import, and switch the click path to ScreenFactory.create(). I could leave a thin wrapper in AppConstants or keep FragmentFactory as a pass-through, but that keeps two ways of doing the same thing. Pointing every caller at one helper is simpler. I still need to check that ScreenFactory resolves from this package without a new import, and that no other callers of the old helpers remain.

The main risk is meaning. isEmptyString should treat null and "" the same way isNullString did, and I need to confirm how it handles whitespace-only queries so the "show everything" branch fires in the same cases. A test should pin down that a null or empty query returns the full list in both filter paths, that a non-empty query narrows it, and that tapping a row opens the AP detail fragment with the name and MAC in its bundle.